The Robolectric tests can start screens and read their texts, but they cannot act on the approvals as a user does. They cannot select a row of a list with a long press, tap a row, wait until a loading dialog goes away, confirm a decision in the approve or reject dialog, or type a comment and commit it. The upcoming offline-mode tests need to approve and reject leave requests and time sheet entries on the demo data and then check the result. The shared test support should therefore offer these user steps, so each test class does not rebuild them by hand.

The test support class currently has helpers for starting activities, waiting for conditions with waitFor, writing bitmaps to files, and collecting the visible TextViews of a screen. None of them performs an interaction. The offline test I am writing has to long-press a leave request, press the approve button, comment, and then approve a time sheet from the confirmation dialog. It also has to tap rows to drill into the week view. Doing all of that inline in every test would spread Robolectric shadow details across the test classes, so I am adding small helpers here: longPress, tap, loaded, sendingButton and comment.

For longPress, I call the list's OnItemLongClickListener directly rather than simulating touch events. I first wait until getChildCount() is greater than the position, because the adapter may fill the list asynchronously. tap uses performItemClick and takes the child view relative to getFirstVisiblePosition, so a scrolled list still picks the right child. loaded waits until the latest dialog is no longer a ProgressDialog that is still showing. This also covers the case where no dialog was ever shown.

The confirmation dialogs have an oddity: the app puts the actual action on the negative button, and the positive button reads "Cancel". A helper that just clicks "the positive button" would silently cancel. sendingButton therefore asserts both labels, "Cancel" on BUTTON_POSITIVE and the expected label on BUTTON_NEGATIVE, and only then returns the negative button. That way a layout change fails loudly instead of letting the test pass without ever sending anything. comment asserts that the latest dialog is a CommentDialog, sets the text in comment_dialog_comment_editText, and clicks button1. This assumes button1 is the commit button in that dialog's layout, which I still want to confirm against the layout.

Beyond the new imports, the offline test also needs the cell and icon helpers of TimeSheetMonthDayTest to check month cells, so I am widening those from private to package-private. The helpers themselves are pinned down by the offline test. Approving a leave request offline drops the title count from "Leave requests (6)" to "(5)". Approving Ben's week puts an icon on Monday. Resetting the app data brings both back. Rejecting one of Laura's entries changes that day in the week view and in the month view.